The date toggle on the PT schedule screen still calls names that the activity no longer offers: the old custom-date flag, clear, label and load methods, the old calendar field, and the date picker's old companion type. The toggle should compile again against the activity's current API and keep its behaviour.

In ClickDispatcher, the date button on PTScheduleActivity is a toggle. If a custom date is active, it clears the flag, resets the date, refreshes the date views and reloads with true. Otherwise it opens a DatePickerFragment that starts at the stored calendar, with the activity as the listener. The activity's members now go by other names: customDateSelected, setDefaultDateRange, refreshDateLabel, loadSchedules and calendar. Other callers already use loadSchedules(true). The picker's companion is typed DatePickerFragment.Factory. I rename each reference one for one and keep the same order of calls. I do not bring in a new helper or change the toggle logic, because the goal is only to follow the renamed API.

The main risk is a mismatch in meaning. I still need to confirm that setDefaultDateRange does what clearCustomDate did, and that calendar is the stored custom calendar and not just today's date. A test should tap the button in both states. After clearing, customDateSelected should be false and schedules should reload once with true. When no custom date is set, the picker should open with activity.calendar and the activity as its listener.